The file-browser acceptance tests, OpenInTest among them, sign in by calling backend epics directly. They also force the application class through a Robolectric config annotation. That skips the app's real launch and sign-in path. The tests should instead reach a signed-in "My Files" browser the way a user would, starting from the launcher.

Right now OpenInTest carries @Config(application = MelterioApplication.class) and imports MelterioApplication for that purpose. The real setup happens in SignedInBrowser. It casts the Robolectric application to MelterioApplication and calls initBackend. It registers a UILoginActionsHandler that accepts the SSL error, then runs ResolveServerEpic, SignInEpic and GetSessionParamsEpic against the stub portal. Finally it builds FileBrowserActivity by hand. Because of this, the sign-in screens and the app's own startup are never exercised. The annotation exists only because of that backdoor.

I'm moving sign-in into an AppDriver that drives the launcher. SignedInBrowser will take its activity from AppDriver.signIn(portal) and its mapper from activity.getMapper(). startNext will delegate to AppDriver.startedActivity. With that in place, OpenInTest no longer needs the @Config annotation or its two imports. The same cleanup applies to FileDetailsTest, NewLinkTest, CopyMoveTest, DeleteTest, PreviewTest and RenameTest. I probably still need to check that the manifest-declared application gets picked up without the annotation. I also need to confirm that certificate acceptance still happens through the UI path. OpenInTest's assertions stay as they are. They should keep passing unchanged, which is what shows the new path is equivalent.